Tapping a shop link in the shop screen crashes the app when the device has no app that can open that link, for example no browser installed or an unusual URI scheme. The tap should instead do nothing harmful, and the app should keep running.

In ShopFragment, the shop link click handler first logs an "open_shop_link" event with the link as a parameter. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(validLink). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The analytics event still fires before the failure.

I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check miss handlers that really exist unless queries are declared in the manifest. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and deliberately ignore it, with a comment saying no app can handle the link. The catch is kept narrow so other exceptions still show up. A test should pin down that tapping a link with no handler does not crash and the fragment stays usable. It should also confirm that a normal link still launches the view intent.